KeyValueStore.getKeyValue looks up a stored setting such as "token" or "uid" through opaque single-letter Realm calls and reaches into the query's internals by hand. Nobody can read or safely maintain it. It should use Realm's ordinary public query API and behave the same, returning "" when the key is missing.

Right now getKeyValue takes an af query from manager.realm.a(KeyValue.class). It resolves column indices for "key" through query.d.a with RealmFieldType.STRING, then pushes a case-sensitive equality condition straight into query.e, and finally casts the result of query.c() to KeyValue. That depends on unclear names and on internal fields of the query object, so any change on the Realm side breaks it silently. RealmManager is moving to a typed Realm field, with where, equalTo and findFirst, and this method has to follow. Otherwise it stops compiling.

I plan to write where(KeyValue.class), then equalTo("key", key), then findFirst(). Realm's equalTo on a String is case-sensitive by default, so the old explicit c_2.SENSITIVE needs no replacement, and the typed RealmQuery<KeyValue> removes the cast. The null check keeps the "" fallback for a missing key. A test should store a KeyValue, read it back, confirm a key that differs only in case is not found, and confirm an absent key gives "".